The Host Approval dialog in SwitchingCallbackConsumer passes raw numeric resource IDs for its title and continue button. Those numbers cannot be read or searched, and they break silently whenever resource IDs get renumbered. The dialog should refer to its strings by name.

Today, when the Pusher Host Approval event comes in with a valid callback, the consumer builds a dialog with auto-dismiss on outside taps turned off. The title comes from MNString.fromStringRes with the integer 2131886161, formatted with the bundle name from InternalOnboarding.paymentInfo. The gutter button is an ActionWithTitle given 2131886470. These literals are generated IDs and can shift between builds, and nobody can tell which string they point to. The fix is to import the app's R class and use R.string.approval_bundle_approved and R.string.general_continue. Sibling classes are getting the same treatment for their strings and dimens, so I'm following that.

Nothing else should change. The format argument, the outside-click setting, the error log in the else branch, and the fact that closing still reaches SwitchingDismissListener case 2 all stay the same. I still need to check that both names exist in the resources and that the title string has a placeholder for the bundle name. A test should show the dialog and assert the rendered title and the continue label.